When the fragment is no longer attached to an activity, ShopNavigationAction still tries to build a NewShopActivity intent from a possibly null fragment.context and starts it. That can fail or misbehave. In that case it should quietly do nothing and open no shop.

Right now both branches of run(), state 0 and the else branch, call fragment.activity?.finish(). They then build the intent with fragment.context, reset the saved flag through DataHolder.setBundleCalculationsSaved(false), and call fragment.startActivity. When the fragment is detached, the safe call skips finish, but the code carries on anyway. The intent gets a context that is probably null, the saved flag is cleared for no reason, and startActivity on a detached fragment probably throws. I want to capture fragment.activity once and return early if it is null. The attached activity then serves as the context for the Intent. I can call finish on it before building the intent because finish only schedules teardown.

I'm choosing to bail out instead of showing a toast like another mode does. These branches have no user-facing retry path. The trailing fragment.activity?.finish() after startActivity stays as it is. The sibling navigation class with the same pattern needs the same guard. In its toast branch, requireContext should become an optional context. A test should check that with no activity attached, run() neither starts anything nor resets the saved flag.